The promotion model no longer lines up with the rest of the app. The column-hint annotation it imports has moved to a new package, so the model no longer compiles. Separately, the order, quantity and print screens read promotions through plain getters that the model does not offer. They ask for the name, the rule, the amounts, the minimum quantity, the free product and so on. Please make the promotion model compile again and let those screens read its fields under the names they already use.

The promotion Realm object imports ListTypeAnnotation from core.app.common.data.realm.annotation.ColumnHints. The neighbouring models are moving to app.common.core.data.schema.annotation.RealmColumnHints, so I point this import at the new location too. Beyond the realmGet$/realmSet$ pairs and a few helpers such as getForProductOrZero and getDiscountAfterQuantityOrZero, the class has no bean-style getters. The screens probably expect getName, getRule, getAmount and similar. Renaming callers across order, quantity and print code would touch far more. Instead, I add thin accessors that map each expected name onto the stored field, as I'm doing for product, category, transaction config and breakdown.

Several screen names have to be mapped onto differently named fields. getRule returns discount_adding_strategy, a PromotionMode name. getMinimumAmount and getDiscountAfterAmount both return discount_after_amount. getCategory and getCategoryId both return category. For the primitive getters I need null safety. getTargetId and getMinimumQuantity reuse the existing OrZero helpers. getFreeQuantity checks discount_quantity for null and returns 0 when it is. The object-typed ones (free product, gift, category) pass nulls through, and callers must handle that. A test should build a promotion with a null discount_quantity and a null discount_after_quantity and check both getters return 0. It should also confirm getRule and getMinimumAmount return the strategy and after-amount values.